In the animation editor's dope sheet, keyframe markers on longer curves drift off the time grid. On a nine-second curve, the key at eight seconds does not sit on the eight-second grid line. Every key should line up with the grid line for its time, whatever the curve's length.

The dope sheet panel works out `columnWidth` from the panel width and `columnCount`. It then sets `xDotPerSec` as `(columnWidth * 1000) / columnUnit`. That expression is integer arithmetic, so whenever `columnUnit` does not divide `columnWidth * 1000` exactly, the remainder is dropped and the pixels-per-second scale comes out a little short. Grid lines are probably drawn from `columnWidth` directly, while key positions come from the time scaled by `xDotPerSec`. So the error grows with time, and on a curve long enough to pick an awkward `columnUnit` the keys land visibly left of their lines. The fix is to do the division in floating point by writing `1000.0`. That is better than rounding to an integer, which would still drift, and it keeps the shape of the formula. I still need to check whatever reads `xDotPerSec` to confirm it takes a fractional value and only converts to pixels at the end.

For the test, I add a curve with keys at 0, 8 and 9 seconds to the existing editor frame and paint the panel. Then I find its `DopeLine` in `dopeLines` and check that the second key rectangle's x equals `origin.x + 8000 / columnUnit * columnWidth`, the exact position of the eight-second grid line.